When a request in the reconnection-after screen fails with a status outside the 4xx range (a 5xx server error, for example), the user sees nothing. The loading state may end with no feedback at all. Every unsuccessful response should show an error to the user. For non-4xx codes that means the general error message with the status code, so failures are never silent.

In both Retrofit callbacks in ReconnectionAfterActivity, the unsuccessful-response branch only does something when response.code() is at least 400 and below 500. In that branch it reads errorBody(). It shows the raw body if the parsed message is longer than 5 characters. Otherwise, or if reading the body throws, it shows ReusableMethods.ShowErrorMessage with General_Error and the code. Any other non-success code falls through without a message. The comment above the first check even states that "only 4xx responses produce a message".

The smallest consistent fix is an else on each 4xx check that shows the same General_Error with response.code(). I am not widening the 4xx branch, because 5xx bodies may not follow the parsed-message format. The same gap probably exists in other activities (survey, welfare, complaint, sign-up, request details), so I will apply the same else there and fix the comments so they no longer say other codes show nothing. A test should fake a 500 response and check that the general error with "500" appears. It should also check that a 4xx response keeps its current behaviour.